On the ad description page, the tag chip list is typed with an unclear element type instead of the chip library's own Chip type. Separately, the price and send-type sections should appear only when the app runs in debug mode, not under a price-section flag.

Today PageAdDescription splits ad.getTags() on commas and fills an ArrayList typed as r.o.a.a.a, a name whose meaning is unclear, with ChipItem objects. I want the list typed as com.plumillonforge.android.chipview.Chip, the type ChipView works with, so that intent reads clearly. This needs the Chip import. The chip-building behaviour stays the same: tags are not trimmed, and an empty string still gives one empty chip. I leave that as it is.

The price block currently checks MyApp.showPriceSection before making priceLayout and typeSendLayout visible. I am switching that check to MyApp.debugMode. Other usages of showPriceSection probably need a look in case it is being retired. As the existing comment notes, the flag is read only on the first inflation, so toggling it later does not refresh the view. A test should check two things: with debugMode on, both layouts become visible; and the chip count equals the number of comma-separated parts. The payment submission elsewhere is changing alongside this, but it does not affect this fragment.